The app's injection component exposes one overloaded inject method for every screen and view, so the overload that runs depends on the compile-time type of the caller. Each target should get its own clearly named injection entry, and the session's location-saving call should read as an update, so wiring mistakes are easy to spot.

Today PeopleListFragment calls getComponent().inject(this). Java picks the overload from the static type at compile time. If a class hierarchy or a wrong argument type resolves to a supertype's overload, the call still compiles but leaves fields unset. The comment here says the service and session must be injected before loadPeople runs, so a silent miss would surface later as a null. Names tied to each target make the call site state which members graph it expects. That is why I prefer distinct names over keeping the overloads and adding casts. The component interface changes, so every other caller has to move to its own name in the same step: the other fragments, the item views and the profile activities.

In the location flow, doOnNext(userSession::setLocation) saves each location received before onLocationUpdated runs on the main thread. I am renaming the session method so it reads as an update rather than a plain setter. The method reference has to stay compatible with what doOnNext expects, and any other callers of the old session method still need a look. A test should check that the injected fields are non-null after the fragment initializes. It should also check that a location emitted by settingsObservable is stored in the session before onLocationUpdated runs.